The event handler behind the "tus datos" step of the van booking flow has fallen out of step with the views and models it drives. The bill custom view's validation entry point, the personal-data model and the saved booking data now expose Kotlin-style APIs with nullable fields, so the handler no longer builds cleanly. It also clears the province list through a generic data-binding helper with an opaque integer argument. The handler should work against the current APIs, never pass null names or codes into the country, province or prefix setters, and reset the province list in a way a reader can follow.

Right now the handler reaches into the fragment and view model through several Java-style paths. On submit it calls validateFields(false) on billCustomViewCyviVan before the personal-data check. When the profile loads it calls setPrefixPersonalData, setNombre, setApellidos, setTelefono and setEmail on the personal data value. When billing data is in use it calls ToStringHelper.setIntValue(viewModel.provinceList, 0) after fillBillData. In the saved-filter branches it passes savedBookingData.nombre and opcionalAux straight into setCountry, setProvince and the two setPrefix calls. In the address dialog it hands listaDirecciones directly to DialogItemClickListener.

The cause is that the surrounding types have moved on. The bill view's form-level validation now probably lives under validateForm. The personal-data model is probably a Kotlin class with mutable properties, so property assignment is the natural form and the setters may no longer exist under those names. The nombre and opcionalAux fields on the saved booking data are probably nullable now, while the view setters take non-null strings. DialogItemClickListener probably wants an ArrayList, not any List. ToStringHelper is a catch-all helper whose setIntValue with 0 hides what actually happens to provinceList.

For the province reset I want to say what I mean in the handler itself. provinceList appears to hold Event-wrapped lists, so assigning Event(emptyList()) clears it in one obvious step. I would rather do that than keep the generic helper or add a special-purpose clear method to the view model just for this call site. I use a direct value assignment, not postValue, to match the other assignments in that branch. The existing comment notes that postValue lands later on the main thread and that only isDefaultCountry is posted. That ordering stays as it is: the default prefix is still set first, then overwritten by the profile prefix on success.

For the nullable strings I use orEmpty() instead of an early return or a null check around each branch. A missing name or code should still reach the view and clear the field rather than silently skip the update. The province support re-check and the warning check after setCountry should still run as before. Converting to ArrayList(listaDirecciones) makes a copy, which also protects the listener from later changes to the source list. That is harmless because the dialog's items are already built from the same list through toTypedArray.

The ordering on submit also has to stay the same. Bill validation still runs before the personal-data check, so bill errors are shown even when personal data fails. Only the method name changes. I also need to check that validateForm(false) has the same meaning for its boolean as validateFields(false) had. The Event import replaces the ToStringHelper import, and once nothing else uses that helper it can probably be dropped elsewhere.

Tests should pin down a few behaviours. On a successful profile load with usesBillData true, the personal fields equal the profile's values, the prefix is the profile prefix, and provinceList holds an event with an empty list. On a failed load, the prefix is the default prefix. Saved filter data with null nombre or opcionalAux reaches setCountry, setProvince and setPrefix as empty strings without crashing. Submit still reports bill validation errors when personal data is invalid.